The insulin history screen tests check only that the prescription dialog opens and that a reading sent from another device shows up after a pull. They never check what the user reads. Nothing confirms that the dialog lists the prescribed dose with its insulin unit, or that the summary's fasting average is printed with the glucose unit. The string lookups behind these labels are being moved to meaningfully named resources, so a wrong lookup here would go unnoticed. The tests should pin both texts as they appear on screen.

Today `showsPrescriptionAndRefreshesOnPull` taps the prescription and asserts only that the latest `AlertDialog` is showing and that the prescription is marked read. After the pull it asserts that "140" appears somewhere. Neither check would catch a wrong unit. `getAverageFbsText` currently appends `R.string.K0`, and the meal context labels use opaque resources. Those lookups are moving to `glucose_unit`, `fasting` and the like, and I want the user-visible result covered.

The prescription dialog is a View-based `AlertDialog`, not Compose, so the semantics-based `shows` helper cannot see its rows. I will add a small `texts(view)` helper. It walks the dialog window's `decorView` recursively and collects each `TextView`'s text. I could read the dialog's list adapter instead, but walking the rendered views checks what is actually drawn. The rows may be filled asynchronously, so I wrap the check in `ComposeWindows.waitFor`. The expected row is "Rapid 4.0 " plus `R.string.insulin_units`. I build the unit from the resource rather than hardcoding it, so a wording change in the unit string does not break the test, but a wrong lookup still does. The dose value itself comes from the fake server's prescription.

For the summary, `getAverageFbsText` formats with "%.1f" and the default locale, so a single reading of 140 should read "140.0" followed by `R.string.glucose_unit`. That only holds if the reading added to the account is the fasting one, which it probably is; I need to confirm that against the JSON. It also relies on the test locale using a dot as the decimal separator. I keep the existing "140" assertion and add this stricter one after it, also inside `waitFor`, because the summary recomputes after the pull.